The horizontal-alignment lambda in ScopedFunction still refers to the old type names, HorizontalAligner, LayoutDirectionKind and PackedInt, and to the old align method. The rest of the project is moving to different names for these types, so this class has to follow or it stops compiling. Its behaviour must stay exactly the same.

ScopedFunction is a two-argument lambda keyed by id. Case 0 takes an int width and a layout direction and returns the scope's alignment of that width, starting from 0. The default case takes a PackedSize, reads the width from its upper 32 bits, aligns it, packs the result with a vertical offset of 0 through SharedUtils.packInts, and wraps it in a PackedInt. The field's declared type, the direction cast, the align call and the wrapper type all use names that the surrounding code is replacing. The aligner type becomes r4 with its method a, the direction type becomes LayoutDirection, and the wrapper becomes IntOffset.

This is a rename only. The arithmetic and the packing stay as they are, so I change just the types, the casts, the method calls and the constructed wrapper. The constructor takes a HorizontalBias, and I still need to confirm that its assignment to scope type-checks against r4. I also need to check that every caller now passes LayoutDirection values, since a leftover old direction type would cause a ClassCastException at runtime. A test should confirm that both ids give the same aligned values as before, and that the default case returns an IntOffset whose y is 0.